The slide side menu content card view shifts its own margins every time its layout parameters are set. It subtracts the card's shadow and padding offsets from each margin and never undoes it. Code that gets the existing layout params and sets them again, even with nothing changed, pulls the margins further outward each time. The card then drifts or grows with every call. Setting the same params again should give the same result, and margins a caller changes on purpose should still be respected.

Right now setLayoutParams checks whether the params are MarginLayoutParams. If they are, it subtracts the gap between getPadding* and getContentPadding* from each of the bottom, left, right and top margins, changing the object in place before handing it to super. The offset is not recorded anywhere. So if a caller takes getLayoutParams(), which is the same object already adjusted, and passes it back, the offset is subtracted a second time. Repeated calls make the margins more negative each time. That is the drift.

My fix is to remember the params object I last adjusted, plus the offset I applied and the margin I wrote for each side, kept in small per-side arrays. On the next call, if it is the same object and a side's margin still equals what I wrote, I add the old offset back first and then subtract the current one. The offset can change if padding changed in between, so subtracting a simple difference would not work. If the caller has edited that side's margin, it no longer equals my written value, so I treat it as a fresh value and only subtract. A new params object is always treated as fresh. I considered keeping only a "was adjusted" flag, but that would throw away deliberate margin edits, or subtract twice when the same object comes back.

Edge cases: a caller could happen to set a margin to exactly the value I wrote. That is the same as "unchanged", so the result is still correct. If the padding changes between calls, the new offset should be applied. Non-margin params pass through as before. A test should set the same params object several times and check the margins stay the same. It should also change one margin on that object and check that only that side reflects the change. Finally it should pass a fresh params object and check the offset is subtracted once.